In the full-screen reading list, rows that once showed a sure title keep some of the title's look and behaviour when they scroll back in as ordinary ayet rows. The Arabic text can stay centred or in the wrong colour. The meal can keep the title's frame, icon, text or tap action. The separator can stay hidden. In the other direction, a title's meal tap gets replaced by the normal prev/next tap. Every row should look and act the same whether its view is new or reused, and titles should keep their own info tap.

The adapter is a RecyclerView adapter, so a holder that drew a sure title is later rebound to an ordinary ayet. The bind code sets some state only conditionally and never restores the rest. Alignment is forced to center when alignCenter is true, and by an earlier branch in the same chain, but there is no fallback. A holder that a title had centred stays centred. setTurkceMeal gives a title row its meal text, background, compound drawable, click listener and a hidden separator. For an ordinary row it only sets what that row needs, so the title's leftovers remain. The Arabic views' backgrounds are never cleared either.

My fix is to reset everything at the top of setTurkceMeal and then let the branches apply what each row needs. The meal text becomes empty, and the meal's background, compound drawables and click listener are cleared. The backgrounds of arapca and arapcaColored are nulled and the separator is made visible again. There is one Android detail. View.setOnClickListener marks the view clickable even when it is passed null, so I call setClickable(false) afterwards. Otherwise an ordinary meal stays clickable with nothing attached. Resetting in one place is cleaner than adding else branches to every condition, and it matches what the sibling adapters need too.

The meal click is the hard part. Today bind always installs the prevNextButtons listener on the meal, which overwrites the info listener a title set. Once setTurkceMeal clears the listener first, bind can install prevNextButtons only when hasOnClickListeners() is false. Title rows keep their info tap, and every other row gets the prev/next tap again. This depends on setTurkceMeal running before the listener block in onBindViewHolder. I still need to check that order. If it runs later, the guard sees a stale listener and the whole idea fails.

The colour of arapcaColored is only ever set by something else, probably title handling, and never restored. There is no fixed resource colour to reset it to, so I take its ColorStateList from the layout once in the ItemHolder constructor, before any bind changes it. I store it in the holder and reapply it on every bind, next to the existing arapca and meal colour calls. For the alignment I add an else branch that sets TEXT_ALIGNMENT_GRAVITY on both arapca and arapcaColored, which returns them to the layout default.

There are edge cases. A PageLine, or any title row while the status is TURKCE, skips showing the meal. Before, such a row could keep the previous row's meal text; now that text starts empty. The other adapters, FullScreenAdapter, FullScreenAdapterColored and FullScreenAdapterColoredNew, share the same defects and need the same reset, alignment fallback and listener guard. FullScreenAdapter also builds the plain Arabic string in its non-tecvid branch without ever setting it, so that string should go into arapca's text. I should check whether the colour problem exists in those adapters as well.

A test should bind one holder to a sure title and then to an ordinary ayet. It should check that the ordinary row has gravity alignment and the layout's original colour on arapcaColored. It should also check that the meal has no background or drawable, is not clickable from leftover state, and calls prevNextButtons when tapped, and that the separator is visible. The reverse order should also be tested: after binding an ayet and then a title, the title's meal must still trigger its info action and not prevNextButtons.